The shared `DataSourceFactory` API has been renamed. Its enabled check is now `enabled`, and building a data source for an endpoint is now `initForEndpoint`. The code-demand repository module still calls `isEnabled` and `createDataSource`, so it no longer compiles against the updated factory. It needs to be aligned so the module builds again.

Right now `CodeDemandRepositoryModule` branches on `repositoryFactory.isEnabled`. On the enabled path it reads the profile's keypass number, where 8888888xxx accounts get an error repository keyed by the three-digit suffix. On the disabled path it builds the data source with `createDataSource(BeneficiaryCodeDemandDataSource(), ServiceEndpoint.BENEFICIARY_CODE_REQUEST)`. The factory now exposes an `enabled` property and an `initForEndpoint` method, and callers across the transfer and beneficiary modules are being moved to them. This file has to follow, or the build breaks.

The fix is a straight rename at the two call sites. The branch logic, the endpoint constant, the nullable `dataSource` and the construction of `BeneficiaryCodeDemandRepositoryImpl` all stay as they are. The enabled branch may also call other factory methods, and those probably got renamed too, for example `initForVersioning` became `createForEndpoint` elsewhere, so that path still needs a look. Existing tests should confirm that the disabled path still targets `BENEFICIARY_CODE_REQUEST` and that the keypass-based error selection still works.